Screens that react to app-wide action events use different receiver method names: handleEvent, onActionEvent, onAppEvent. Posting a category refresh is also split between postEvent and postUpdate. The event classes also sit under more than one package name. This makes the event code hard to follow and easy to get wrong. The aim is one consistent receiver method and one consistent way to post events across every screen.

In this audio list screen the receiver override is called handleEvent, while MusicActivity uses the same name and the photo, video and recent-files screens use onActionEvent. ApksActivity uses onAppEvent. The refresh helpers are inconsistent too: this screen calls ActionEvent.postEvent with the MUSIC category's name resource, and FileListFragment calls postUpdate for RECENT_FILE. Imports point at events.ActionEvent, cc.ActionEvent and probably others. I am consolidating all of this into an event package. It has one receiver interface whose method is onEvent(type, data), with a default that ignores unhandled events. ActionEvent gets overloaded post methods, and post(List<Integer>) wraps FETCH_QUICK_ACCESS.

The fix here is mechanical. I rename the override to onEvent and replace each postEvent call with ActionEvent.post(singletonList(MUSIC name res)), which keeps the same category list as data. The catch is the @Override. Whatever base class or interface this screen extends, probably BaseActivity, must declare onEvent, and the old names must be gone. Otherwise a screen missed in the rename compiles but silently stops receiving events. That base wiring still needs a look. A test should post SORT_BY_ALL and check that this screen reloads. It should also check that a delete posts FETCH_QUICK_ACCESS carrying the music name id.